The coroutine bodies in the space code, like CurrentSpaceInitCoroutine's invokeSuspend, open with an unclear call, F.A(obj), to check the resumed result. Readers cannot tell what it does. The check should be written with the standard Kotlin result helper so its meaning is obvious and consistent across the coroutine classes.

Each invokeSuspend here opens by passing the resumed result to F.A from d3, and only then does its real work. In CurrentSpaceInitCoroutine that work is overwriting the id held by SpaceManagerService, and the body never suspends. F.A is probably the usual rethrow of a failed result, but its name says nothing, and it ties these classes to an odd helper. kotlin.ResultKt.throwOnFailure is what Kotlin's own state machines call for this step. I switch to it and change the import to match. I should still confirm that F.A really only rethrows a failure and has no other effect, so behaviour stays the same.

The same call appears in the other coroutine and loader classes, including the ones built on Q2.i_2, so all of them change together to keep them consistent. I keep this change narrow and do not rename P2.a_2 or the other unclear types here. A test should check two things. A failed resume result must still throw before SpaceManagerService is touched. A successful one must set the id and return Unit.